The licenses screen still reads its colors from the old, unnamed theme local and calls accessor methods such as a() and m(), which reveal nothing about their role. Other screens are moving to the Horizon theme palette, so this screen may drift from the rest of the app and is hard to maintain. The license rows and the section header should take their background and text colors from the shared Horizon color palette. Backgrounds should use the body background color and text should use the neutral color, so the screen matches every other themed surface and follows theme changes.

Two composables on the licenses screen take colors from a composition local. The row composable consumes b8.b_2.a_5, casts the result to b8.a_2, and uses a() as the row background. It uses m() for both the license name and the SPDX identifier. The header composable does the same thing: a() for the background behind the header text and m() for the text color. These accessor names do not say what role each color plays. The rest of the app is moving to a palette type with descriptive getters, so this file should move to it as well.

In the other screens being migrated, the mapping is a() to getBackgroundBody() and m() to getNeutral(). The list item defaults use exactly that pairing, and the payment and service composables use m() to getNeutral() as well. I'll apply the same mapping here. That way the licenses screen produces the same colors it did before, only now through names that mean something. I considered a broader theme pass, such as adding typography to these text calls, since other screens consume a typography local. I'm leaving that out. These calls currently pass null for style, and adding one would change how the screen looks rather than just moving it to the new palette.

The approach is to replace b8.b_2.a_5 with ColorPalettes.LocalColorPalette and cast what it consumes to HorizonColorPalette. I'll keep the local variable colorsLocal so the several consume calls in each composable still share one reference. I also need to import app.theme.HorizonColorPalette and app.theme.ColorPalettes. The padding value b8.j_2.c stays as it is, because it is spacing and not part of the color palette.

The main risk is the cast. If any caller renders these composables without a provider for the new local, or the local's default value is not a HorizonColorPalette, the cast fails at runtime. I still need to check where the new local is provided and what its default is. Previews and tests that wrap these composables in the old theme only would probably need the new provider too.

For tests, a Compose UI test should render a license row and the header inside a theme that provides a known palette. It should then check three things. The row background matches getBackgroundBody(). The name and identifier text use getNeutral(). The header background and text follow the same two colors. A second test should swap in a different palette and confirm the screen follows it, which shows nothing still reads the old local.